When the player enters the last correct value, the board only pops up a small success dialog with a picture and a line of text. There is no real win screen: no winner title or trophy, and nothing showing how the game went. The player should instead see a win screen with a title, a trophy and a card listing the game's score, elapsed time, difficulty and mistake count. A share button on that card should send a text summary of the result through the system share chooser, so players can show off a finished puzzle.

Today, when the board completes, the view model stops the timer, adds the perfect-win bonus, and calls setState(SuccessState.INSTANCE). That state opens dialog_success in the activity's paymentPlanDialog. The saved session is cleared with boardStore.clear(savedSessionKey()) separately. BoardMessageDialogsTest pins this behaviour: it checks that paymentPlanDialog is showing and that it holds R.id.iv and R.id.tv. That is the whole "win" experience, and it is what I am replacing.

In the view model, the win step now launches BoardResetCoroutine6. That coroutine drops the saved session and publishes EmptyState, and the activity turns that state into the win screen (BoardActionLambda 5). This is better than keeping SuccessState and bolting a new layout onto the dialog, because session cleanup and the move to the win screen then happen in one place. The separate clear call goes away. The rank, the status observer, goal marking, stats and the rating check stay as they are. The win screen shows winnerTitleTv and winnerTrophy and puts a card into dynamicBottomViewContainer. Share (BoardActionLambda 4) builds an ACTION_SEND text and wraps it in a chooser.

Some edge cases follow from this. With ads on, the interstitial the filling asked for comes first. The pre-check still asserts that no plan dialog is showing before the win, but I no longer claim the interstitial clears the dialogs, because the win screen no longer depends on a dialog. The card's mistake count goes into the view with id hints_count_value_tv. That naming is unclear, so the test has to follow the id as it is. The win screen takes the number pad off the board, which means BoardNumberPadTest must look its keys up through numbersPadContainer rather than the activity. The rating prompt after the win still goes into the dialog container, so those tests should keep working, though I want to check them.

The rewritten test keeps the existing flow: a new Easy game, ads on, fill the board, then settle. It asserts that the board is completed and that the title and trophy are VISIBLE. It checks that the card's fields match the board's own live values: scoreValue, elapsedTimeLabel, the easy_title string, and mistakesLive. It then clicks share_btn and reads Robolectric's next started activity. It expects ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_TEXT contains ": " followed by the shown score and a newline. That ties the shared text to the number the card displays.